The shared Robolectric base class for app tests starts the stubs server and points the app at it, but it gives no way to act as a logged-in user or to inspect the app's alert dialogs. Tests that cover booking flows, such as a second booking refused because the balance runs out, cannot log in the way a user does or check the message a dialog shows and answer it. The base class should offer these steps, plus a stubs account known to afford one booking but not two, so such tests stay short and consistent.

Today AppTestCase starts a StubServer before each test, keeps the YoukahuiApp in mApp, and stops the server afterwards. It already has a waitFor helper that takes a condition, and it uses shadowOf on the main looper, so tests can drive asynchronous work. It has nothing for authentication and nothing for dialogs. A booking test would therefore have to copy login steps and dialog lookups into every test class, and those copies would drift apart.

I want login to go through MineLoginActivity itself rather than setting login state directly on the app. That way the real request reaches the stubs server and the app stores whatever it normally stores. I build the activity with Robolectric, fill edtText_username_mobile and editText_password, and call onBtnLogin with the layout_mine_login view, which is probably what the button's onClick handler receives. Then I wait until mApp.isLogin() reports true. I need to check that onBtnLogin is public and takes a View. For the credentials I add USER and PASSWORD constants. Their comment says the account's balance covers one booking but not two, and the stubs catalogue must actually contain that account with that balance.

For dialogs, the app uses its own customwidget.AlertDialog, so the platform's alert shadow probably will not find it. ShadowDialog.getLatestDialog can, and from it I read the TextView alert_dialog_message. Clicking positiveButton or negativeButton has to be followed by idling the main looper, so whatever the click posts runs before the test asserts. A test built on these helpers should log in with USER, book once successfully, then book again and assert the balance message shown by alertMessage.